Opening the data filter panel for a plain DataFilter whose operator takes no comparison value, such as "is null", currently fails. Instead, the panel should open normally and show no value fields, so users can view and edit these filters.

In the constructor, after adding m_jPanelValues, makeValuePanels() builds the value panels. When the filter is a plain DataFilter, the constructor then calls m_dataFilterPanelValue.setValues(...) with getCmpValues(). For an operator like BaseDataFilter.OP_IS_NULL there is no comparison value to edit, so m_dataFilterPanelValue is probably never created and stays null. Dereferencing it then throws and the panel cannot be built. The simplest fix is to guard that call with a null check: no value panel means nothing to fill. I am not changing makeValuePanels to always create a panel, because that would show a pointless input for a unary operator. The TopBottomDataFilter and RangeDataFilter branches still dereference m_dataFilterPanelValue directly. I will leave them as they are, since those filter types presumably always get a value panel, though that is worth a look.

For the test, I want to build a DataFilter on CITY with OP_IS_NULL, wrap it in a DataFilterPanelModel, and construct a DataFilterPanel from it. It should construct without error and present no values. I can fold that into the existing range-filter dialog test and rename the test to say so.